The Trackable API names the per-day cached summary methods as if they dealt with "settings": getSettings reads the cached day summary and applySettings writes it. DayAnalyzer also holds its day result in a variable called settings. The names mislead anyone reading or extending the caching path. The wanted outcome is naming that says these methods load and save a day's SkiSummary, with no change in behaviour.

Right now analyzeDay in DayAnalyzer keeps a SkiSummary in a local called settings. When dayItem.isEmpty() it fills that local from dayItem.getSettings(). Otherwise it merges or assigns each dailySummary from analyzeTrack into it. If the result is non-null and the day is not already loaded, it calls dayItem.applySettings(settings) and prints "Caching day summary". In DayEntry those methods write and read a gzipped SkiSummary. Reading returns null when the file is missing or can't be read. Nothing here is a setting, so the names are the whole problem. I'll rename the interface methods to loadSummary and saveSummary and rename the locals to summary, in DayAnalyzer and in DayEntry's reading method.

It is a pure rename. The null handling, the mergeFrom path, the isLoaded guard and the swallowed save exceptions all stay exactly as they are. Because the rename sits on the Trackable interface, every implementer and caller has to move with it. That includes DayEntry and SeasonSummaryTest, which seeds an empty SkiSummary into a past day's cache. Other implementers of Trackable probably exist and still need a look. No new test is needed: the existing season summary test should still pass unchanged apart from the call name, which shows that caching behaves the same.